The G1 mail-client integration test already checks that the key scheme, activities and menus switch with the active window. It does not cover the mail client's launcher items. We want a check that those items are hidden from the editors' window and shown in the mail client's window, so a regression there gets caught.

Today the integration job records a set of properties for the editors' window: editorScheme, editorNotes and editorNew. After opening the mail personality it records the same three for the mail window. NotesIntegrationTest then asserts on each property. Nothing in the record says anything about launcher items, so the suite does not guard whether the mail client's launcher entries are hidden. The job needs to record one more property per window, and the test needs to assert it.

The launcher items are hidden by a contributed provider on the com.ibm.rcp.ui.bookmarkProvider extension point, com.ibm.symphony.notes.bookmarkProvider1. So I probe the extension registry for that extension and record its presence as "true" or "false", reusing the existing sync pattern. I expect editorLauncherHidden to be "true" and mailLauncherHidden to be "false". That the value is expected to flip once the mail window opens is my reading of the intended behaviour. The assertions pin exactly those two values next to the existing scheme and notes checks, and I update the class comment to mention launcher items.